The location update handler logs through an awkward detour: empty argument arrays, a local reference to Timber's forest, and a temporary named stringBuilder that holds a plain string. It should log the same three debug messages with direct Timber.d calls, so the handler reads plainly and matches the cleanup in the neighbouring listeners.

Today, when a non-null location arrives, the callback builds the coordinate message into a local string misleadingly named stringBuilder. It creates an empty Object array, grabs Timber.Forest as a Timber.Tree, and calls d twice on it, once with the explicit empty args. Then it calls app.searchAt(loc). The null branch also allocates an empty array just to pass it to Timber.d. None of this changes behaviour. Timber.d is varargs, so the empty arrays are redundant, and Timber.d already goes through the forest.

I'm replacing each call with a direct Timber.d(message), keeping the message text and order exactly the same. The requireNonNull(app) check, the null check and the unconditional searchAt call stay as they are. The comments say the code makes no distance check, so I'm not adding one. The same flattening belongs in InviteListener's search-result and sections logging. The header loop in HttpGetRequest gets a similar tidy-up, inlining its temporary. A test only needs to confirm that non-null locations still trigger searchAt and null ones don't.